The blog-detail view holders call their host through inconsistent or opaque method names. Examples are showFloorMenu used for a long-press reply, onFloorClick, onReplyClick, and bare names like s1 and b0. This makes it hard to see what each tap does. The holders should call one clear, uniformly named set of reply and menu actions.

In this sub-info holder, a long press on contentText calls fragment.showFloorMenu with the floor, null, false and true. That name says "menu", but the same four-argument call in other holders is the reply entry point. A tap on contentContainer calls onFloorClick for a non-host floor. A tap on contentText either clears the expanded flag or calls onReplyClick with the floor and null. Other holders reach similar actions through onFloorLongClick, onCommentLongClick, s1, b0 and similar names, so there is no shared vocabulary. I am renaming the host methods so every holder uses the same names. The four-argument long press becomes onReplyTo. The container tap becomes replyToFloor. The two-argument text tap becomes onReplyToFloor. Behavior stays exactly the same.

The guards stay as they are: isHostPost, the null floor check, and the expanded flag that swallows the tap after expand(). I only swap the method names. The fragment and listener interfaces, and the other holders, must be renamed at the same time or the build breaks. A test should confirm that a long press still returns true, and that a tap on a host post dispatches nothing.